The touch handler in FastScrollBar switches on raw integers for the motion event action and on a raw 2 for the drag state. A comment is the only thing explaining what those numbers mean. I want the handler to read in terms of the named Android action constants and the class's own drag states, with no change in behaviour, so the scrollbar's touch logic is easy to follow and check.

Right now the switch in the touch handling of FastScrollBar uses case labels 0, 1, 2, 3 and 4, and a comment maps them to DOWN, UP, MOVE, CANCEL and OUTSIDE. The UP/CANCEL/OUTSIDE branch and the MOVE branch test `state == 2`. The DOWN branch already calls `setState(DRAG_STATE_DRAGGING)`, so 2 is probably that constant's value. I'd confirm that before swapping it in. The literal and the name in the same method make the reader keep two vocabularies in mind. The same kind of cleanup is going on elsewhere: system service names, RelativeLayout rules, dialog button ids.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE and ACTION_MOVE as the case labels, and DRAG_STATE_DRAGGING for the state checks. I'll keep the note that a down starts a drag only inside the thumb's rectangle, and drop the number legend. The handler switches on `getAction()` rather than `getActionMasked()`. I'm leaving that as is so nothing changes for multi-pointer events. A test should check that down inside the thumb starts a drag, move while dragging scrolls, and up, cancel or outside while dragging returns the bar to visible.